SearchFragment opens the "userInfo" SharedPreferences with a bare literal 0 for the mode, and a comment explains that 0 means private. Other fragments have the same kind of magic number for request codes and states. The mode should be self-explanatory in the code itself, with no behaviour change.

In onCreate, SearchFragment calls getSharedPreferences("userInfo", 0). A comment has to explain that 0 is MODE_PRIVATE and that the same file also stores the last refresh time. The literal works, but the comment is only there because the number says nothing. The framework already provides Context.MODE_PRIVATE, whose value is that same 0. Passing it opens the same file with the same mode, and the comment can shrink to the one fact that still needs saying: the file also holds the refresh time. I'm using the framework constant and not a project constant because the mode is an Android concept. The project constant classes seem meant for app-specific codes such as request codes.

This needs an import of android.content.Context. The Context returned by getActivity() could also supply the constant, but the static reference is clearer. The same cleanup runs through the sibling fragments, where request codes and the login broadcast action become named constants. No test is needed beyond checking that stored preferences, including the last refresh time, still read back the same, since the value passed does not change.